The Qibla direction screen's view binding still types its ads banner include as the old `LayoutAdsBinding`, while the ads banner layout is now bound through the shared binding class in `app.binding`. The screen should use that shared banner binding so it matches the other screens, such as the protractor, and builds against the current ads layout without a stale type.

Right now `ActivityQiblaDirectionBinding` holds `adsLayout` as a `LayoutAdsBinding`, takes that type in its private constructor, and in `bind` calls `LayoutAdsBinding.bind(adsLayout)` once the view is found. The protractor binding is moving to `AdsBannerBinding` from `app.binding`, and other screens are moving away from the old ads manager. Leaving the Qibla binding on `LayoutAdsBinding` would make it the odd one out, and it probably stops compiling once the old binding class is gone.

The fix is a type swap with no change in behaviour. I import `app.binding.AdsBannerBinding` and use it for the field, the constructor parameter and the nested `bind` call. The lookup of the `adsLayout` view, the `break missingId` path when that view is absent, and the order in which views are checked (ads, angle, dial, indicator) all stay as they are. Callers that reach `binding.adsLayout` may use members of the old type, so those still need a look against what `AdsBannerBinding` exposes. A test should inflate the Qibla layout and check that `bind` returns a non-null `AdsBannerBinding` for `adsLayout`. It should also check that a layout missing the ads view still reports that id first.